Two request-handling problems need fixing. First, a menu guarded by more than one URL never sets button permissions, but it also never clears them. A request on a reused thread can therefore see the buttons left by an earlier user's request; on that thread, bob gets alice's buttons. Such a request should see no buttons at all. Second, a request whose Accept header is exactly "application/json" is treated as HTML. A denial should come back as the JSON error body, as it already does when the header lists several types.

Button permissions live in the thread-local btnPermission. After a successful verifyAccessPermission, the verification code removes and resets it only when urls.length == 1. The comment says that with several URLs the thread "keeps its previous value". setDataCatch clears dataPermission at the start of each authenticated request but leaves btnPermission alone. So a request on a pooled thread for a multi-URL menu inherits whatever the last request on that thread stored. I don't want to put an else branch at the multi-URL call site. Clearing btnPermission next to dataPermission in setDataCatch covers every path. That includes a failure before the button check, where the thread should also end up empty. The comments in setDataCatch and at the urls.length check need to describe this new behaviour.

The content-type problem comes from calling toString() on the header object. It renders as a bracketed list, which is why the comparisons test for "[text/html", "[application/json" and "[text/xml". That only works when at least one other type follows the first. A lone "application/json" renders as "[application/json]", matches nothing, and falls through to HTML. I'll use value() to get the raw header string and compare against the plain media types. The multi-type case still splits on commas, and the first entry still decides the result. I'm leaving the missing-header default to HTML as it is.

Tests should use a new action with two URLs that renders btnPermission.get(). After alice loads her buttons, bob calling that action with his temp token on the same app thread must get "null". A second test should have bob denied on /buttons with Accept "application/json" alone and get the JSON failure body. The existing HTML and "application/json, text/javascript" cases should keep passing.